Several UI tests each keep their own copy of "which fragment is in the dashboard's container right now". The Authorizations test also has its own loop for clicking a dashboard tile: it climbs from the label up to a clickable ancestor. The copies drift, and when a tile or screen is missing the failures are crashes rather than readable messages. The Authorizations tests should use the same shared ways of opening a dashboard module and reading the current screen as the other dashboard tests. Their behaviour and assertions should stay exactly as they are.

Today the Authorizations test defines a static `screen(Activity)` that casts the activity to `FragmentActivity` and returns whatever `findFragmentById(R.id.container)` holds. `NotificationsTest` has a near-identical `screen`, and `DashboardTest` uses its own `shown` and `tapRow`. In `openRequests` the Authorizations test finds the "Authorizations and referrals" label with `Launch.withText` and walks `getParent()` until it reaches a view with click listeners. It clicks that view, then waits for an `AuthRefListFragment2` whose view shows "Received (2)". If the label were missing or had no clickable ancestor, that loop would fail with a null or cast error instead of saying what is missing.

The shared test helper class, `Launch`, is growing the pieces these tests repeat. `Launch.shown(activity)` replaces the container lookup, and `Launch.tile(dashboard, text, fragmentClass)` opens a dashboard module from its tile and probably waits until that class is on screen. Other tests are moving to the same calls: `DashboardTest` now uses `Launch.shown` and `Launch.tapRow`, and `NotificationsTest` uses `Launch.shown(dashboard, NotificationFragment.class)`. So I drop the local `screen` from this test and route every read through `Launch.shown`. I could keep a thin local wrapper around `Launch.shown`, but that just preserves the duplication this work is meant to remove.

In `openRequests` I hand the tile tap to `Launch.tile` with `AuthRefListFragment2.class`. The remaining wait then only needs to look for "Received (2)" on `Launch.shown(dashboard).requireView()`. That drops the `instanceof` check from the wait, so it relies on `tile` having already waited for the list fragment. I still need to confirm that `tile` does wait for the class and a created view, and does not merely click. Otherwise `requireView()` could throw on a fragment that is still being attached.

`openFilter` and the filter-submission test keep their full conditions. They check the fragment type, a non-null `getView()`, and for the filter that its inner container `isShown()`. Only the accessor changes. Those checks matter because the container briefly holds the previous fragment after the toolbar action or the submit button. They also matter because a fragment can be found before its view exists. The casts to `AuthRefFilterFragment` stay as they are.

`pick` still reads the `DatePickerDialog` through `getSupportFragmentManager()`, and it still types `filter` as `Fragment`. So the `FragmentActivity` and `Fragment` imports in this file remain in use. The other tests can drop their now-unused imports, which the `DashboardTest` and `NotificationsTest` cleanups already do.

The existing tests are what pin this down, so their assertions stay identical. The first checks "Received (2)", "Sent (1)", the request titles, statuses and the doctor's name in the list. The second filters to Pending and then expects "Received (1)". It also expects the last `GET_AUTHREF_REQUESTS` body to carry status Pending, and "No sent requests." after tapping "Sent (0)". If those pass through the shared helpers, the refactor is behaviour-preserving. A missing tile should now surface as a message from `Launch` rather than a crash in test code.